The click listeners across the app use noisy, misleading names like paramView, localIntent and localSchoolViewHolder. StationItemClickListener even calls its adapter parameter paramSchoolAdapter. The code is hard to read and maintain, so the names should be plain and descriptive, with behaviour left exactly as it is.

SchoolItemClickListener takes the View's tag as a SchoolViewHolder and uses its position to pick a School from owner.items. It puts that School under the "school" extra of an Intent, calls setResult(200, …) on owner.activity and finishes. None of that needs to change. The trouble is only the names: the param/local prefixes add nothing, and in the station listener a parameter is still called paramSchoolAdapter. The same pattern appears in many listeners, so I am renaming them all in one pass, to view, holder, school, intent and adapter, instead of patching one class.

A rename could also shift the extra keys or the result codes, which the receiving activities probably read. I keep "school"/200 and "station"/100 exactly as they are, and I keep the tag casts and call order. Renaming the constructor parameter to adapter, the same as the field in StationItemClickListener, is fine because the assignment there already uses this. Any test should check that the extras, result codes and finish behaviour stay the same.